Tapping clean in the storage cleaner screen and then leaving it quickly can crash the app. The background deletion reads fields that may already be cleared when the fragment is destroyed. Deletion should still run with the state captured at tap time, without crashing.

Right now the clean action sets cleanStart and starts a new Thread. Inside that thread's lambda it takes a local copy of storageCleaner and null-checks it, but it still reads the adapter field directly through adapter.getGroups(). The comment there already admits onDestroy can null fields before the thread runs. The copy is also made inside the thread, so it happens after that window and does little. If the fragment is destroyed between starting the thread and the lambda running, adapter can be null and the worker throws a NullPointerException.

I'll capture both storageCleaner and adapter into locals on the calling thread, before the Thread is created. The lambda then uses only those captured values. I keep the null check on the cleaner. The adapter is used right after for getSelectedSize on the calling thread, so it is non-null at capture time. I'm not adding synchronization or cancelling the thread in onDestroy, because letting the deletion finish is the intended behaviour. A test should start cleaning, destroy the fragment at once, and check that the files are still removed with no crash.